The list adapters cast the result of PBViewHelper.getViewByID to TextView, LinearLayout and similar on every lookup. These casts are redundant noise that the IDE flags. The view lookups in UserWalletAdapter and its sibling adapters should read cleanly with no casts, and behaviour should not change.

In UserWalletAdapter.getView, when convertView is null, I inflate item_user_wallet and fill the ViewHolder's timeTextView, markTextView and priceTextView. Each lookup goes through PBViewHelper.getViewByID with an explicit (TextView) cast. The casts work, but they are redundant, probably because getViewByID returns an inferred generic type like findViewById. If so, assigning straight to the typed field lets the compiler infer the type. The same pattern repeats in the invoice, coupon, order, scan-buy and station adapters, so I'm cleaning them all up together rather than only this one.

The one thing I still need to confirm is the signature of getViewByID. If it returns plain View, removing the casts breaks compilation. Runtime behaviour doesn't change: an unchecked generic cast still fails with ClassCastException at the assignment if the layout's view type ever differs. The (ViewHolder) cast on getTag stays, since getTag returns Object. The check that matters is that the project compiles and the lists still render.